Users can't pin channels in the channel list. Once several channels are selected, they should be able to pin them so those channels stay at the top of the list, and unpin them again. This lets frequently used channels stay easy to reach.

Today the channel list view model handles syncing and can clear the channel and contact sync markers. It has nothing that records a pin. The fragment side is getting multi-selection, using a selection tracker keyed by channel id. Its action mode will need a view-model call that takes the selected ids, next to the mute/unmute toggle that the fragment is getting. So I'm adding pin and unpin entry points that both accept a nullable list of channel ids and forward to one shared routine, which takes a boolean.

That routine writes to a channel_pin table inside a single coyoDatabase transaction, so a multi-row selection is applied all together. Pinning uses INSERT OR REPLACE and stores the current time in the pinned column. Re-pinning therefore refreshes the timestamp rather than failing, and that timestamp can probably order pinned channels. Unpinning deletes the row. A null or empty list does nothing.

The table itself, and the query that sorts pinned channels first, still need checking elsewhere. Tests should cover these cases:
- pinning two ids creates two rows
- pinning again replaces the row
- unpinning removes the row
- null input is a no-op